The password-watching chain in DeleteItemFragment, set up in onResume, is built from calls with unclear names (v9.b_2.a, then G, M, E, n). Nobody reading the fragment can tell what the stream does. It also does not line up with the standard RxJava and RxBinding calls that other screens are moving to. Several binding field accesses and the final subscribe argument have the same kind of mismatch. The fragment should read and build against the ordinary library APIs, with the same behaviour on every resume and pause: same text handling, same deduplication, same threading and same listeners.

In onResume, passwordChanges is built only when it is null. It starts from v9.b_2.a(password) and applies G and M with the main-thread scheduler. It then applies E with MappingFunction.SEQUENCE_TO_STRING_FOURTH, then n, then E with a DispatchingCallback on removeItemHandler, then n again. The result is subscribed with a HomeFormObserver and Functions.EMPTY_CONSUMER. The same method sets a click listener on binding.confirmButton and a focus listener on binding.rootLayout, and onPause clears both. onCreateView returns binding.rootLayout, and onViewCreated sets a hint on binding.passwordLayout. The behaviour is sound, but the names hide it. The calls also do not match the RxJava and RxBinding surface the rest of the project is moving to, as other screens such as ChangeEmailActivity and HomePinCodeActivity are rewritten in plain operator names.

My reading of the chain is: a text-changes observable on the password field, observeOn main, subscribeOn main, map, distinctUntilChanged, map, distinctUntilChanged. I will keep that exact order rather than tidy it, for example by putting subscribeOn first or dropping one of the distinct steps. Both schedulers are the main thread, so the order changes little. The text-change source has to be subscribed on the main thread anyway. The two distinctUntilChanged steps are not redundant. The first drops repeated strings, and the second drops repeated results from the DispatchingCallback, which may map different passwords to the same state. I also swap the EMPTY_CONSUMER field for Functions.emptyConsumer(), which is the accessor the other screens are switching to.

The binding fields probably do not have View as their declared type from the compiler's point of view. Rather than change RemoveItemBinding, which other code may rely on, I cast at each use site. rootLayout and confirmButton become View where the listeners are set, cleared, or returned. passwordLayout becomes the Material TextInputLayout for setHint. descriptionView already works as it is. Whether the binding class itself should expose proper types still needs a look. Nothing about the pause and resume rules changes. clearSubscriptions still runs in onPause and onViewCreated, the null check still guards the rebuild, and the previous passwordDisposable is still disposed before a new subscribe.

A test should cover a pause/resume cycle. After resume, typing the same password twice must reach HomeFormObserver only once. After pause, the confirm button and root layout must have no listeners. A second resume must leave exactly one live subscription. The password hint and description text should still come from removeItemHandler once the view is created.